The click handler in the order search details screen is bound to views through bare integer IDs. These are unreadable and break whenever resource IDs are regenerated, so buttons can silently stop responding. The bindings should name the actual views.

Today the @Event annotation on btnClick lists eleven raw numbers, such as 2131493180. The switch inside it compares v.getId() against named R.id values like R.id.btn_refuse. Resource IDs are assigned at build time, so any layout or resource change can shift them. The annotation would then register clicks on the wrong views, or on none, while the switch still expects the named IDs. I am replacing the literals with the matching R.id references: tv_alterprice, tv_alterdate, the appeal, pay, evaluate, refuse, sure and cancel buttons, and order_root. This keeps the annotation in step with the switch.

Annotation arguments must be compile-time constants. That holds for R.id fields in an application module, but probably not in a library module, so I should check where this class builds. The count stays at eleven, and each named ID should have a matching case in the switch. A related spot passes a bare 2 to hideSoftInputFromWindow, and I am changing that to InputMethodManager.HIDE_NOT_ALWAYS. A test should tap each listed view and confirm that btnClick reaches the right branch.